The guide fragment's injector uses older names for the analytic factory methods on AppComponent and for the fragment's fields (snackbarHelper, commonArchitecture, guideAnswerAdapter). Other injectors, such as the quick-filter one, already use the newer names. It needs to match so the project compiles and the injectors stay consistent.

Today GuideFragmentInjector calls AppComponent.provideAnalyticPlugin and provideAnalyticErrorHandler. It assigns snackbarHelper, commonArchitecture and guideAnswerAdapter on the target. QuickFilterBottomSheetFragmentInjector already calls createAnalyticPlugin and createAnalyticErrorHandler and sets snackBarHelper and appScreenArgsStorage. So the component's factory methods and the fragment fields have probably been renamed, and this injector still uses the old names. I'll switch to the create* methods and assign snackBarHelper, appScreenArgsStorage and answersAdapter. The values stay the same: a new SnackbarHelper, the commonArchitectureProvider value and a new GuideAnswerAdapter.

GuideAnswerAdapter is no longer internal. It now extends BaseListAdapter<GuideFacetGroup, RecyclerView.ViewHolder>, so the injector can still construct it with no arguments. I still need to check that GuideFragment declares these exact field names, and that no other injector calls the provide* names. A test should check that injection fills all six fields and gives a new adapter and snackbar helper each time.